When older messages are loaded by scrolling back in a chat, the events go through the app-wide matrix event handler instead of a path meant for history. The chat screen also needs a clear signal that loading has finished and whether the server has more history, so it can stop the spinner and stop asking at the end.

Today the success path of `BackPaginateCallback` stores `info.end` in `viewModel.roomToken` and persists it per room. It then fetches the shared handler from `ServiceLocator.getMatrixEventHandler()` and hands everything to `backPaginateOnSuccess` on an IO coroutine. That ties history loading to a global handler and hides what happens to the loading state. The rest of the message list screen is moving off that style too: the view model is now built per room through a factory, and view model accessors are becoming properties. I'll use a `BackPaginationListener` and feed it each event in `info.chunk` in order, marked `EventTimeline.Direction.BACKWARDS` with no room state. After that I post to `viewModel.paginationLoading`. I use `postValue` because this runs on IO, not the main thread.

The pair says loading is done and whether more exists. More exists exactly when `info.end` is non-null. A null `end` also gets written into `roomToken` and into preferences, which still needs a look. I also need to check whether `backPaginateOnSuccess` has other callers or becomes dead, and drop the `ServiceLocator` import. A test should pin two cases: a null end yields `(false, false)` and a non-null end yields `(false, true)`. It should also check that every chunk event reaches the listener as a backwards event in order.